The monthly attendance values on AttendanceRecord (jun through may) can be null when a month is not recorded, and the class comment says so. Nothing in the type tells callers this. Kotlin code that reads the fields sees them as platform types, so a missing null check compiles without any warning and then fails at runtime. Kotlin callers also lack the usual property-style read for each month. The months should be clearly marked as possibly missing, and each month should be readable the same way a Kotlin property is, so that unrecorded months are handled on purpose.

Right now AttendanceRecord exposes twelve public Double fields, jun through may, along with id, year, std and div. It also has a months() helper that returns them as an array in school-year order. The class comment says an unrecorded month is null, but the fields have no annotation. Kotlin therefore treats them as Double! and lets callers use them as non-null, and the Java lint tools have nothing to check against. That mismatch between the comment and the type is what I want to remove.

I'll annotate each month field with androidx.annotation.Nullable and add a final getter per month (getJun through getMay), also annotated @Nullable. The getters give Kotlin callers property-style access that is typed Double?. I'm leaving the fields public rather than making them private behind the getters, because existing code probably reads and writes them directly (writeToParcel, the constructor, and likely callers elsewhere). Hiding them would be a much wider change. I'm not annotating the constructor parameters or the months() array elements in this pass, and that may be worth revisiting. WorkingDays has the same twelve month fields and the same null meaning, so its fields get the same @Nullable treatment to keep the two models consistent.

The annotations don't change runtime behaviour or parcelling, so null months still go through writeToParcel and the creator as before. What may change is compilation of Kotlin callers. Any site that uses a month value as non-null will now get a nullability error, so I need to look at the callers that compute attendance percentages against WorkingDays and handle null explicitly there. A test should build a record with some months null, check that each getter returns exactly its field (null included), and check that a parcel round trip keeps the nulls intact.